The image selector's thumbnail loader calls two unclear single-letter builder methods with the default drawable, so it is hard to read and probably does not build against our Glide version. It should show that drawable while loading and when loading fails.

Right now `displayImage` builds a Glide request from `"file://" + path` and passes `defaultDrawable` to `.a(...)` and then `.b(...)`. Those names are unclear and probably do not match any method on the request builder we compile against. The intent is plain from how the drawable is used, though: show it as the placeholder while the file loads, and as the fallback if the load fails. So I will call `placeholder(defaultDrawable)` and `error(defaultDrawable)`. I am not adding new options or a separate error drawable, because the caller only provides one.

The rest of the chain keeps its current behaviour: `override(resizeWidth, resizeHeight)`, `DiskCacheStrategy.NONE`, `skipMemoryCache(true)` and the `ImageViewTarget<GlideDrawable>` whose `setResource` sets the drawable. `ImageLoadUtils` has the same pattern with `.c()` and `.a()`, so it needs matching fixes, which are probably `crossFade()` and `centerCrop()`. It also has callback calls that should be checked against the current callback interface. A test should confirm that a missing or unreadable path leaves `defaultDrawable` in the view.